The offline asset store offers no way to wipe every stored offline asset record at once. Callers that need a clean slate, such as clearing all downloads (for example on sign-out or when the user removes everything), can only delete by reference id, one at a time. We want a single operation that empties the offline asset table in one step.

Today the DAO implementation can delete only by reference id, through a shared prepared statement running "DELETE FROM offline_asset WHERE reference_id = ?". Clearing everything would force a caller to enumerate reference ids and issue one delete per id, each in its own transaction. That is slow, and rows inserted between the listing and the deletes could be left behind. I add a parameterless deleteAll to the OfflineAssetDao interface and implement it the same way as deleteByReferenceId. It uses a SharedSQLiteStatement, created in the constructor, with "DELETE FROM offline_asset". It asserts we are not inside a suspending transaction, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in the finally block. Reusing that pattern keeps statement caching and threading consistent with the other write methods.

There are no bind arguments, so nothing needs binding. Calling deleteAll on an empty table simply affects zero rows. Other implementers of the interface, such as fakes used in tests, probably need the new method too. A test should insert several assets with different reference ids, call deleteAll, and confirm that no row remains. It should also confirm that a later insert still works, which shows the shared statement was released and can be reused.